The week-view preview box on the calendar settings screen exposes its load and refresh entry points only under the cryptic names `q()` and `u()`. Anyone reading the settings screen can't tell what the calls do. The methods should have descriptive names, with behaviour unchanged.

In `CalendarSettingsFragment`, the preview is a `MonthAddInfoBoxWeekView` created during view setup. Right after construction, setup calls `q()`, then `updatePadding()`, and the comments say the preview is added last. `refreshLayout()` calls `updatePadding()` and then `u()`. From those call sites, `q()` probably does the initial data load and `u()` re-reads and redraws it. The names are unclear, and that makes the ordering comments hard to trust. I plan to rename them to `loadData()` and `refreshData()` on the view and update the two calls here. I am not wrapping them in new methods, because keeping old and new names side by side would leave the confusion in place.

The call order has to stay exactly as it is. The refresh must still follow `updatePadding()` so the preview sees the current padding, and the initial load must still come before padding and the add. Other places that call these methods, such as other fragments or subclasses of the week view, still need a search, and every caller must compile against the new names. Because behaviour does not change, existing tests should pass without edits. A check that the preview shows data after setup and after `refreshLayout()` would pin this down.